The device activity's logging calls no longer match how the shared `Logger` is exposed to Java callers. The Velnovel device screens need to log through the logger's current access point again so the project compiles and connection and scan events are still recorded.

In this activity, two places log through `Logger.Companion.log`. One logs the address right after `manager.connect(address)`. The other is in `onLeScan`, which logs each scanned device. Sibling activities such as `BaseActivity` and `MeasurementActivity` are moving to `Logger.INSTANCE.log`. That suggests `Logger` is probably now a Kotlin `object` rather than a class with a companion, so `Companion` no longer resolves from Java. The fix here is to switch both calls to `INSTANCE`, keeping the tags and message text exactly as they are.

I could add `@JvmStatic` to the logger so callers write `Logger.log`, but the other activities already use `INSTANCE`, so I match them. The related analytics rename, from `AppGlobals`/`analyticsTracker` to `AppContext.analytics`, touches other files, not this one. Other callers across the project still need a look. The main check is that the project compiles. A light test could confirm both log lines still fire with their unchanged tags.